Two tests in AlbumActivityTest each build the same fixture inline: a book list for user 2 holding twelve songs, enough for two pages, with 103001 first and then 102001 through 102011. The setup is copied nearly line for line, and only the list name differs ("lists" in one, "paging" in the other). Any change to how such a list is made, or to its contents, has to be done in both places and can drift. The wanted outcome is a single shared way to build this fixture, with both tests behaving exactly as they do now.

Right now rowMenuRemovesFromTheBookListAndTheCollectionOnTheServer and aSecondPageThatFailsOrFindsNoNetworkIsStillToComeAfterADeleteOnTheFirst each start the same way. They build a comma-separated string that begins with 103001 and appends 102001 through 102011. They call Api/BookList/operation_booklist with uid=2, type=1 and an album_name, then read the new list's id from the "info" object. Last, they call Api/BookList/operation_book to add the twelve songs to that list. The only difference is the album name. The block exists twice only because it was copied.

I will move it into a private static helper in the test class. The helper takes the album name and returns the list id as a string, which is what both tests then pass as the "listid" extra. I chose a helper over a shared @Before setup because only two tests need this list, and each needs its own name. The second test also logs user 2 in before building the list, so that order has to stay. A helper called at the same point keeps every call in its current place and sequence. The second test still calls ListRun.login("2") first and then the helper, and the first test still builds the list before it opens AlbumActivity while logged out. The calls, parameters and song order inside the helper stay exactly as they are, so the server state each test sees does not change.

Nothing outside this file needs to change. The helper's doc comment should say that the list belongs to user 2, holds twelve songs across two pages and starts with 103001, because the tests' later checks probably depend on that first row. No new test is needed. What matters is that both existing tests pass unchanged after the refactor, which shows the fixture is the same as before.